In the gift panel, each paid gift shows only its picture and name, so viewers can't tell what a gift costs in coins before they send it. Each paid gift should show its price under its name, written in coins with no useless trailing decimals: 1金币 or 10金币 rather than 1.0金币. That way users can compare a gift's cost with their balance before choosing it.

Right now ChargeGiftAdapter's onBindViewHolder sets only the gift name on holder.giftName. It then marks the selected item and attaches a click listener. GiftMessageModel carries id, name and pic but no price, so there is nothing to show. I'll add a double price field with a getPrice() getter to the model, probably filled by the same deserialization as the other fields. I'll also add a giftPrice TextView to GiftViewHolder, looked up by R.id.tv_gift_price. The item layout needs that view added under the name, and that still needs a look. The binding stays null-guarded like giftName, so any item layout without the view keeps working.

For formatting I'll use DecimalFormat("0.##") and not string concatenation of the double, because concatenation would render 1.0 and 10.0. "0.##" drops a zero fraction and keeps up to two decimals, so a fractional price like 0.5 still reads sensibly. A DecimalFormat is created per bind; that's cheap enough here. The GiftFragmentTest check that the panel text contains "棒棒糖" and "跑车" should become a check for "棒棒糖|1金币" and "跑车|10金币". That pins both the label text and the integer formatting.